The social registration screen cannot obtain its view model from the NAM component. That view model has no entry in the view-model map, and its provider is still parked as not yet compiling. Registering via Facebook or Google should get a working SocialRegistrationViewModel like the other screens.

Today the NAM component's view-model map has no key for app.effects.SocialRegistrationViewModel. There is a different key for com.fennovex.officialmotogp.sso.screen.SocialRegistrationViewModel on provider43. In the feature component's enabled set, the slot for this view model is the unclear name "ds.p1". Provider id 34 lives only in the pending provider file, so the main switch in SwitchingProvider2 falls through to the AssertionError for it. Id 34 also leans on helpers, activityCImpl.createPageUseCase() and createNamUseCase(), that probably still need a look.

My plan is to move id 34 into SwitchingProvider2. There I build the Facebook and Google login use cases and RegisterUseCase directly on the login repository, as id 22 does. I also add 34 to the comment listing ids that are no longer pending, rename the enabled key, and map "app.effects.SocialRegistrationViewModel" to provider34. I keep the existing sso-package entry on provider43 and don't reuse it, since that points to a different class. A test should check that resolving this key returns an app.effects.SocialRegistrationViewModel and does not hit the AssertionError.